Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper. Some also copy a view-tree walker. The copies differ only in timeout and sleep interval. This duplication should become one shared helper that all the tests use, so the polling behaves the same everywhere and is maintained in one place.

VipJourneyTest has a private waitFor. It polls the condition, calls its own idle() on the main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. AccountCenterTest, AccountCenterScreenTest, AboutUsTest, StartTest and AccountSignInTest (where it is named idleUntil) have near-identical copies. Some use 5 seconds and some sleep 10 ms. Three of them also repeat the same recursive views walker. I'm moving both into one top-level file in the ej.easyjoy.toolsoundtest package. waitFor takes an optional millis that defaults to 10_000 and sleeps 10 ms. The 5-second callers pass 5_000 so their limits stay the same. The 20 ms sleep in VipJourneyTest drops to 10 ms, which only polls more often.

In VipJourneyTest I remove the private waitFor and import the shared one. Its call sites stay as they are because the default timeout matches. The local idle() stays since other code in the class probably still uses it. Any file that no longer needs Looper or ViewGroup loses those imports. Nothing new to test: the existing suites should pass unchanged.